The sticker image view, like the diary activities, guards bitmap recycling with a bare literal 16 for the Android API level. That literal is hard to read and easy to get wrong. The version checks should state plainly which platform release they refer to, with behaviour left unchanged.

In StickerImageView, both releaseImage and setImageBitmap recycle drawBitmap and clear it only when Build.VERSION.SDK_INT is below 16. On newer releases the old bitmap is simply dropped, as the comment in releaseImage explains. The bare 16 hides that this is the Jelly Bean boundary. I will compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for 16, so the strict less-than stays and the behaviour is identical. I'm not adding a helper method, because the aim is readability at each call site, not a new layer.

The same literal appears in DiaryBackgroundImageSwitcher and in DiaryEditActivity. The checks there on Build.VERSION.SDK_INT and device_SDK should change in the same sweep so every site stays consistent. A test should only confirm that recycling still happens below API 16 and not at 16 or above.